When a user picks a contact in the channel selector and the profile is meant to open, the profile sometimes never shows: the screen just closes. This happens when the user's relations have not finished loading yet. The lookup should wait until the relations are available, so that the selected relation's profile opens reliably and the selector still closes afterwards.

Right now `onChannelCreated` sends the close broadcast. When `openProfile` is set, it calls `getRelationProvider().getRelation(binder)` at once, opens `ProfileDetailsActivity` only if a relation comes back, and then finishes the activity. The relation provider now reads from the shared relation cache, and that cache loads on first use. A one-off read made before the first load finishes returns null, so the user sees the selector close with nothing opened. The provider's listener API is meant for callers that follow changes, which is not this case. This caller reads once, so I'd rather hand the work to the provider's `whenLoaded` and run the lookup after the first load, which is the same pattern used in `LinkCreator`.

Because the callback may run later, I'm moving the lookup, the start and the `finish()` into a private `openProfile(binder)`. If `getActivity()` is null by then, meaning the fragment has detached, it returns early. `binder` has to be final for the anonymous Runnable. The chat branch doesn't need relations, so it keeps opening the chat straight away and gets its own `finish()`. A test should check two things: the profile opens once the cache loads after the call, and nothing crashes when the fragment detaches before the load.